Nothing in the tests of an enrolled class's detail checks signing in at one of its sessions with the session's code. Only viewing the schedule and opening a session's sign-in figures is covered. I want a test showing that when a learner signs in with the code for a session, the class detail marks that session as signed for them and counts the new sign-in. Without it, this flow could break and nobody would notice.

The class detail test now covers the courseware, the in-class test, and the schedule. For the schedule, it only opens a session's sign-in figures and reads the training id, enroll total and sign total carried in the intent. Nothing calls the sign-in request itself. Other test classes are getting the same kind of call-level check against the stub server. For example, comments replies go through AppActionImpl and notes through IMineActionImpl. So for this class I'll go through TrainActionImpl, built with the detail activity as its context, and use TestSupport.answer to wait on each listener.

The test signs in to class 101 with code "2", described as the role play session's code, and passes a place name and coordinates. It then reloads the class with getTrainClassDetail and takes the second entry of getTraningList, which should be the role play session. I'll assert two things on that entry: getAlreadySign is 1 and getSignTotal is 2. The sign total going to 2 probably means the fixture already has one sign-in recorded, and mine is the second. I need to check the seed data to be sure. It matters that this goes through the detail response and not the store: that proves the stub server ties the code to the right session and that the next load reflects it. The class comment should also say that sessions are signed in at by their code.